The memo list for a VOD reads its data through a model whose fields have channel-style names. The writer's nick lives in `bannerUrl`, the text in `thumbnail`, the status in `nickname`, the delete permission in `viewerCount`, and so on. Anyone reading the adapter or the delete code cannot tell what is being shown or sent. The model and its callers should use names that say what each memo field holds, and the list should look and behave exactly as it does now.

Today the adapter shows `getBannerUrl()` in the nick view when it is non-empty, and otherwise puts `getLogoUrl()` in the id view. The date comes from `getStreamUrl()`. The content from `getThumbnail()` appears only when `getNickname()` equals "show". The delete button appears when `getViewerCount()` is 1. The parser in `ApiManager` fills these fields from "wnick", "wid", "wtime", "content", "status" and "del_grade". So the logic is right, but each name points somewhere else. The delete thread is worse off still: it passes `getUserId()` as the VOD number and `getChannelId()` as the note number.

I plan to rename the fields of `ChatRoomInfo` and their accessors in place, to writerNick, writerId, writtenTime, status, content, deleteGrade, vodNo and noteNo. I prefer that to adding a separate memo class, which would mean hunting down whatever else still relies on this type, since `ChatRoomInfo` is cast straight out of `MessagePage` messages. I also update the class comment.

Every caller has to move with it: the parser, the adapter, the delete thread and the API test. Anything else that calls the old getters on this type still needs a look, because the compiler will flag it. Behaviour has to stay identical, including null status showing the admin-deleted notice and deleteGrade defaulting to 0. The existing test should keep asserting that written content round-trips through `getContent()` and that a note can be deleted by `getNoteNo()`.